The news widget fragment in NewsWidgetContainerView no longer matches the base widget-fragment and DAO APIs it builds on, so the news widget cannot be compiled or shown on the home screen. It should show its instructions fallback and, when tapped, ask to bind the news-clock provider.

NewsWidgetFragment extends CustomWidgetFragment and overrides findProviderInfo and a nullable createFallbackView. When it picks a topic, it calls getTopicsByType on the news topic DAO. The base fragment and the DAO probably use other names now: findProvider, a createFallbackView that returns a non-null View, and getByType. If so, these overrides no longer override anything and the call fails to resolve. I will rename the override to findProvider and the DAO call to getByType. I will also narrow createFallbackView's return type to View, because ViewState.inflateErrorView always returns a view. I still need to confirm those signatures against the base class and the DAO.

I am leaving the provider-matching logic as it is, and also the fallback to topic 1 when no default topic has category "news". A test should start the home launcher without bind permission. It should check that the widget container shows the appwidget instructions text. Then it should tap the fallback and assert that the next activity started for result is ACTION_APPWIDGET_BIND, with NewsClockWidgetProvider as the provider extra.